The chats top-right dialog in MainTopRightClickListener builds its view binding from a class borrowed from the Material date picker package. That class is unrelated to this dialog and has opaque fields. The dialog should use its own properly named binding so its listeners can read controls by meaningful names.

Right now MainTopRightClickListener resolves each child of the dialog root with ViewBindings.findChildViewById, falling back to missingChatsId when a view is absent. It then constructs a ViewGroupBinding from com.google.android.material.datepicker, passing layout, doneChats, layout again, orderSpinner, privacyButton, searchMessages, showSent, viewArchivedChats and 1. It calls getRoot() on that binding to get the ConstraintLayout. Downstream, ChatOrderClickListener accepts an equally unclear type, c_2, and reads controls through fields like e and h. This is fragile because nothing ties those fields to the spinner or the switch.

I'll switch to DialogChatsTopRightBinding from app.ui.binding and keep the constructor argument order and the trailing 1 as they are. getRoot() should still return the ConstraintLayout. ChatOrderClickListener must take the new type and read orderSpinner and showSent. Its dialog type also moves to AlertDialog, so I need to check that what this file passes matches. A test should confirm that changing the spinner or the switch still saves and refreshes the chats, and that an unchanged press skips both.